Several static fields on GameScreen have names that don't say what they hold. The field for the HUD's height, the map's bottom, left and right bounds in tiles, and the boss-hit screen shake and its tick counter all carry unrelated names like hasParty, dragSlot, hoverIndex and holdTicks. The doc comments already describe what the fields mean, so readers of the game screen, monster, player and packet code keep tripping over the mismatch. Rename them so each name matches its meaning, with no change in behaviour.

GameScreen declares hasParty with a comment saying it is the height the HUD takes off the bottom of the view. It declares dragSlot, lastIndex2 and drawTileX as the map bounds in 24-px tiles, and hoverIndex and holdTicks as the screen shake after a boss hit and its tick counter. Elsewhere the code uses them exactly that way. Packets sets the three bounds from the tile array and column count. Monster resets a monster that falls past those bounds times 24. Player subtracts hasParty from the visible rectangle's bottom edge. Boss hits set hoverIndex to 1 and holdTicks to 0, and the GameScreen tick clears the shake once holdTicks passes 10. Painting offsets the camera by ±2 depending on the counter's parity. The names are simply wrong.

I'll rename them to hudHeight, mapBottom, mapLeft, mapRight, screenShake and shakeTicks. That lines each name up with its existing comment. I'm leaving hoverIndex2 alone because nothing here says what it is. I won't restructure the shake into a boolean or a method either. The int flag compared with 1 stays as it is, since this is a pure rename and shouldn't touch behaviour.

Every reference has to move together because these are public statics. That covers the GameScreen tick and paint, Monster's out-of-map check and all the boss-effect branches, the bounds setup in Packets, and the two uses in Player. A search for each old name should come back empty before I'm done. The compiler catches anything I miss. To test it, a boss hit should still shake the view with alternating offsets and stop after the counter passes 10, and monsters leaving the map should still reset.